When I switch tabs away from My Specs and come back, the Device page is built again, but the GL surface from its earlier view can stay in the pager. It should leave along with its view, so that only one surface remains and no renderer callback fires after the fragment is gone.

Today SpecsDeviceFragment adds glSurfaceView to the view hierarchy for its GPU probe and has no onDestroyView override, so nothing takes the surface out when its view is torn down. When the pager recreates the Device page, an older surface probably lingers next to the new one, and its GL thread can still call onSurfaceCreated after the fragment has detached, which calls getActivity(). I plan to remove the surface from its parent in onDestroyView, before super. Leaving the window ends its GL thread before detach. That is cleaner than guarding getActivity() against null inside the callback.

gpuMap is written on the GL thread in onSurfaceCreated and read by loadServer on a worker thread. I'll hold the map's lock around both the clear-and-put block and the loop over keys. In the MainActivityTest tab-switch test I'll assert that, back on My Specs, the view_pager has exactly one GLSurfaceView child.